The demo screen dump prints each shown toast by reaching into the Robolectric toast shadow's private "text" field through reflection. That is brittle and ties the demo to Robolectric internals. Toast output in the dump should come from the project's own test support, with no reflection.

Right now, when DemoStart dumps a screen, it prints the decor view tree. It then walks Shadows.shadowOf(activity.getApplication()).getShownToasts() and, for each Toast, uses ReflectionHelpers.getField on the toast's shadow to read a private field named "text". That depends on a field name inside Robolectric's shadow. If it gets renamed or is absent in the Robolectric version in use, the call probably throws or prints nothing useful. It also pulls in two imports that exist only for this, Toast and ReflectionHelpers.

TestSupport is already imported, so I'd like the dump to ask it for the toast strings. I'll iterate TestSupport.toasts() as plain Strings and print them, then drop both unused imports. I still need to confirm that TestSupport.toasts() exists and records toasts in the order they are shown. A check worth keeping is that a screen which raises a toast prints "toast: <message>" with the real text, and that a screen with no toasts prints no toast lines.